On the change password screen, if the server reply is missing or cannot be parsed as JSON, the user sees nothing and cannot tell whether the password changed. These cases should show the same failure message as a non-zero status code, with the screen left open.

Today onFinish only acts when process is non-null. It reads statusCode, treats 0 as success and shows the failure message for anything else. A null process skips the whole block. A JSONException is only printed, so the user gets no feedback and the screen just sits there. The doc comment even describes this silent behaviour, so it has to be updated along with the code.

I plan to show error_msg_failed_to_changed_password through Utility.showMessage in the JSONException catch and in a new else branch for a null process. That reuses the string the non-zero status path already uses, so no new resource is needed. I am leaving the generic Exception catch as it is and only covering the cases the comment names. A test should check that a null process and malformed JSON each show the failure message and do not finish the activity, and that statusCode 0 and non-zero codes behave as before.